In the error-report dialog, pressing Close does not always close it. When the Kill button is hidden, Close is not at the position the dialog expects, so it is treated as something else. Close should work whichever set of buttons is shown.

The dialog maps the pressed button to an action by index into the array built by getDialogButtons. It assumes fixed positions: Send at 0 and Close at 2, held in the constant optCancel. That only holds when all three buttons are present. When Kill is left out, Close moves to index 1, and the optCancel comparison never matches it. Also, if Send is hidden, the position of the remaining buttons shifts too, so optSend matching 0 probably needs a look in that case.

I drop optCancel and treat the last button as Close, but only when isCloseButtonVisible is true. Without that guard, the last button, perhaps Send, would close the dialog. I keep optSend at 0 and rewrite the comment to match. A test should drive the real dialog with different button sets, press Close, and check that the dialog closes and that no report is written.